A logged-in user whose account type is 5 (not yet a parent of any kindergarten) gets no sensible home page in the main screen. The drawer's first entry has no page for them, so they cannot start enrolling a child. We want these users to land on a page where they can sign their child up for a kindergarten, under the same title as the home page. Hiding and showing pages in the drawer should keep working as before for every other user type.

Today MainActivity creates its pages up front: school list, main, account, about, master select and waiting. It adds them all to content_frame in one transaction and hides them together before showing the chosen one. When the first drawer item is picked, the page depends on the user type. Types 1 and 3 get mainFragment, type 10 triggers goRegister(), and other branches in that chain that I have not re-read here probably handle the remaining types. Type 5 has no branch. A non-parent user therefore gets nothing useful on the home entry.

I want a dedicated page for this. The waiting page is tied to a pending state, and the main page assumes a parent with a class, so I will not reuse either. I will hold a ParentBookingFragment field built with newInstance() next to the others. It must be added to content_frame in the same transaction as the rest and hidden in the hide-all method. If I skip either step, it either never appears or stays visible under another page. In selectItem I add a userType == 5 branch that picks it. In the title logic it shares mDrawerTitles[0] with waitingFragment, since it stands in the home slot.

A test should log in as a type-5 user and open MainActivity. It should check that the only visible content_frame fragment is ParentBookingFragment and that the action bar shows the home title. It should then move to another drawer item and back to confirm that hiding still works. Type 1 and 3 users should still get MainFragment. The other pages in this area, such as the school detail booking option and the advice submission check, change alongside and need their own tests.